When the Garnofen fragment is recreated after a configuration change or process death, it restarts its engine-type flow even though the child fragment manager already holds the restored flow. It also keeps its view binding alive after its view is destroyed. The flow should start only on a fresh creation, and the destroyed view should not be retained.

Right now onCreate injects the component graph and then always calls startFlowByEngineType(engineType). On recreation, the child fragment manager restores its own back stack from savedInstanceState. Starting the flow again probably stacks a second set of child fragments on top of the restored ones, or replaces them, which resets the user's progress. I'll run the start only when savedInstanceState is null. The inject call stays unconditional, because tagging, reporting and engineType still need to be filled on every creation. Separately, onDestroyView already undoes the action bar and back-stack listener setup from onCreateView, but it leaves _binding holding the old view hierarchy. That leaks views while the fragment sits on the back stack. I'll clear it to null there, after the listener is removed.

I still need to check that nothing reads binding after onDestroyView, such as a delayed callback or a currency listener. Any such caller would now hit a null. Tests should cover a few things. A recreated fragment should not add the flow's child fragments a second time, and the restored child back stack should stay intact. A fresh creation should still start the flow for each engine type. After onDestroyView, the binding should be released.